The plan and knowledge-article tests in ConditionTest are weaker than they look, and they depend on test-only cleanup that should not be needed.

When the user joins a plan, the progress-dialog check can pass because of a dialog from an earlier screen. Nothing confirms that the button then reads "开始调理". A knowledge article is only checked for comments when opened from the list, not from a search.

Each test also has to reset the main-screen tab singletons before it starts. That cleanup should go, so a fresh start of the app is fresh on its own. The tests should pin down real behaviour without that help.

Right now ConditionTest has a @Before, freshTabs, that nulls four static fields on the tab fragments. They are FragmentMainHomeLiveFragment.deviceListFragment, FragemtMainHomeFragment.homefragment, FragmentMainHoleFragment.deviceListFragment and FragmentMainPersonFragment.deviceListFragment. Its comment says the tabs are process-wide singletons still held by the previous test's main screen. PersonTest has the same method, and DeviceTest's newProcess does the same resets alongside the Bluetooth helper. That is test code patching around app state. I want a new MainActivity to build its own tabs, so the tests no longer have to reach into these fields. I am dropping freshTabs here together with its imports and the now unused org.junit.Before. PersonTest loses its copy too. DeviceTest keeps only the mBluetoothLeServiceUtils reset, and its comment should say so. I still need to confirm nothing else in the test tree reads those static fields. If the app side still keeps them, the tests will show it quickly.

The join step of planHomeListsPlans... has a subtle hole. After tapping ll_join_condition it scans ShadowDialog.getShownDialogs() for any CustomProgressDialog that is no longer showing. That list covers every dialog shown during the test, and the test has already moved through several screens. So a progress dialog from an earlier load could satisfy the check even if the join screen never showed one. I will record the list's size just before the tap and look only at the sublist from that index to the end. Then the assertion really means this screen showed its own progress dialog while the join went out, and closed it when the answer came back. I am also rewording the comment from "the class's own" to "the screen's own", which is what it actually means.

Next, a dismissed dialog proves little by itself if the screen did not react to the answer. So before tapping bt_firm I assert its text is "开始调理". That pins the visible result of a successful join, not just the dialog's lifecycle. The existing follow-up stays as it is: tapping bt_firm lands on ActivityJoinConditionActivity with "失眠调理" as the plan.

In the knowledge-article test, the article "艾灸前后的注意事项" is checked for its comment text "谢谢" and the reply line. That covers only the path the test already takes. The same article can be reached from a search, and that path probably builds the detail screen from a different item or id. Comments could silently go missing there. I will go back twice, clear etSearch, type "注意事项", tap the same title, and assert "谢谢" again. Clearing the field first matters because the earlier query is still in it, and typing would otherwise append.

There are edge cases to watch. The subList's end index must be read after the tap, so that it includes the new dialogs. If the join sends no dialog at all, the sublist is empty and progress stays false, which is the failure I want. For the search path, the two backs need to land on the screen that owns etSearch. If the navigation differs, the tap on the title will fail loudly rather than pass by accident.

The remaining ConditionTest tests should still pass without freshTabs. Each starts from the app's launch and goes through MainActivity, so they rely on the tabs being built fresh each time. If any of them was quietly depending on the reset, it will surface as stale tab content.